On the "my subscriptions" page, opened from the follow count on the mine tab, a list that fails to load shows a failure picture in place of the subscriptions. When the user then taps the middle of that picture, nothing happens and no new request for the list goes out. The user is left on a dead screen and has to leave the page and come back. A tap anywhere on the failure picture, including after a pull-down that also failed, should ask the server for the list again, just as the retry view promises.

The page hosts a MySubscriptFragment whose list sits inside a MySubscripWrapper. When the request for the subscription list fails, the wrapper swaps in its retry view, and inside that view there is an image with the id eye. From the user's side, a tap on that image does not lead to another request for the list. I still need to confirm why. It may be that the retry view's listener only sits on a smaller child and the picture absorbs the touch, or that the pull-to-refresh container around the list takes the touch sequence and never lets a click through. Either way, the visible result is that the retry view never receives a click.

I don't want to just call performClick on the retry view in a test. That would pass while real fingers still fail, because the bug is about which view actually gets the touch. The check has to send a real touch sequence through the window's decor view (down, any moves, up) at the on-screen centre of the eye image. Then every parent along the way gets its chance to intercept, the same way it would on a device. I'll write a small swipe helper that takes a view and a downward distance. With a distance of 0 it sends only down and up, which is a tap. With 400 it sends moves in steps of 20 pixels, which is a pull-down. It idles the main looper after lifting the finger.

The test needs to reach the state users report. It opens the main activity, goes to the mine tab, taps the follow count, and starts the activity that was launched. It stubs /subscription/mine with a single author tab and leaves /subscription/mine_list unanswered. After that it waits for the fragment's list to show, pulls it down, and waits for the retry view to appear. This covers the edge case where the failure comes after a refresh attempt and not only on the first load. Next it counts the requests to mine_list so far, taps the eye, and waits for that count to go up. Comparing against the count taken just before the tap matters, because earlier loads and the pull-down have already hit that path.

For this to work, the test has to reach listView and subscripWrapper on the fragment and getRetryView on the wrapper. Those probably need to be visible to the test package if they are not already. The production fix goes wherever the tap is being lost. That is either in how the retry view wires its click, so that the whole failure picture forwards to the reload, or in the wrapper's interception of touches, so that a tap with no movement is not treated as a drag.

What the test should pin down is this: a genuine finger tap in the centre of the failure picture, shown after a failed pull-down, results in at least one new request for the subscription list.